The Robolectric tests repeat the same loop over the activity's support fragments to find one of the main screen's pages. PlayerTest does it inline for the live kirtan page, and VideoListTest has a helper that only finds the video page. Any test should be able to fetch a page of any type the same way, so each new test does not copy the loop again.

Right now liveKirtanTapOpensThePlayerOnTheItem walks taba.getSupportFragmentManager().getFragments(), keeps the last LiveKirtanFragment it meets, and takes its ListView. VideoListTest.videoFragment does the same walk for VideoFragment and returns the first match, or null. The fragment list holds more than the pager's pages, because Glide adds a fragment of its own, so an instanceof filter is required and an index lookup would be fragile. I'll widen videoFragment into a generic page(taba, Class<T>) using type.isInstance and type.cast, note the Glide fragment in its doc comment, and call it from PlayerTest, MainScreenTest and VideoListTest's own open helper. That lets PlayerTest drop its Fragment import.

One edge case: the helper returns the first match, while the old PlayerTest loop kept the last. With one LiveKirtanFragment that makes no difference. A missing page still gives null, so the tests then fail with an NPE instead of a clear message. The existing assertions on the list count, the item click and the video name stay as they are and should still pass.